In the program list, pressing right from a row does not move focus to the selected child column. Pressing down from the last program can also slip past the end of the list, because the last row is decided wrongly. Both should work so D-pad navigation stays on the list.

In onBindViewHolder, each row's textView gets its id from parentIds[position], and that view is probably the one that takes focus. The right-focus target, mChildId + mChildSelectedPositions, is set on holder.itemView instead, so the focused view probably never sees it. I'll set it on holder.textView, next to the id and the down target. The existing comment about the NO_POSITION case (target 9999999) still holds.

The last-row check compares position + 1 with parentIds.length. If parentIds is longer than mDatas, the real last row never gets its self-referencing down target. I'll compare against mDatas.size() and reword the comment to match. parentIds must still have at least mDatas.size() entries, which is worth confirming where it is built. A test should check that right from any row reaches the selected child. It should also check that down from the final data row stays put when parentIds is longer than the data.